On the parameter settings screen, the first read of an online device shows its values correctly. Reading the parameters again from the title-bar menu does not reliably leave each field showing its own freshly read value: the rows can stay stale or show values that do not belong to them. After a second read, every parameter row should be rebuilt and show the value the device just returned for that field. For example, AC voltage should show 230 and grid code should show 4. Users rely on this screen to check and then change live device settings.

The existing test opens the screen through a helper that serves a timeZoneSync response and writes the product, device and role packages. It then checks one group, "Voltage", holding a single field, acvolt, with the value 230. With only one field, the test cannot notice a value landing in the wrong row. It also never exercises a second read, so a re-read that leaves the old views in place, or that mixes values across rows, passes unnoticed.

My guess at the cause is the pager that holds the parameter fragments. The shared PagerFragmentAdapter extends FragmentPagerAdapter. That adapter keeps fragments it has already attached and looks them up by position through the FragmentManager. When the screen hands it a new fragment list after a re-read, the old instances are probably reused, so the rows are not rebuilt from the new data. FragmentStatePagerAdapter does not hold on to fragments that way; it asks getItem for the current list, so a fresh list produces fresh views. I prefer switching the base class over adding getItemPosition or notifyDataSetChanged hacks or per-fragment refresh logic. It is a one-line change in the adapter and fixes every screen that rebuilds its pages. I still need to look at how the parameter screen actually feeds new fragments in, to confirm this really is the path.

The switch changes how other screens behave, though. The template screens cast pager.getAdapter() to FragmentPagerAdapter in ParameterTemplateTest and TemplatesTest, so those casts must become FragmentStatePagerAdapter. I also need to check that the template slot pages still report the "required" marks per strategy, still show a time chooser, and that the chooser still opens its picker. With the state adapter, fragments are destroyed and recreated when they leave the offscreen window, and those checks catch a regression there. Adding an assertion that the iv_must mark actually has a drawable, and that the Start time chooser has a real size and opens a dialog, costs little.

For the parameter test, the fixture needs a second field so that "its own value" means something. I will add gridcode to the role table's Voltage group, give it a device-package definition (componentType 0, min 0, max 20, editable and shown), and have timeZoneSync return "4" for it beside acvolt's "230". Those values are distinct, so two rows showing the same one fails the test. The existing first-read test still finds an ev_value of 230. findViewById returns the first match, which is acvolt since it sorts first, so that test does not need to change.

The new test opens the screen and keeps the current ev_value view. It taps iv_title_right, takes the latest popup window from the Robolectric shadow of the application, and picks entry 0 in its recycler_view, which is probably the read action. Then it waits until the server has seen two timeZoneSync requests and ev_value is a different view instance. Waiting on the request count alone could race the UI update. Requiring a new view pins down that the rows really were rebuilt rather than patched in place.

The final assertion collects the screen's texts and requires both "[ev_value] 230" and "[ev_value] 4". The failure message is the joined text list, so a mismatch shows what each row actually holds.